The screen-test helpers are package-private and live beside the first version's tests. Tests for the other version's screens, which sit in other packages, cannot use them. They would have to copy the looper, view, toast and bitmap code again. Waiting on background work is also unreliable: the wait loop runs the main looper without moving its clock, so delayed tasks may never fire. We want one public set of helpers that tests in any package can use, including making a QR or solid-colour test image. We also want waits that let timed callbacks run.

Today the helper class is a package-private final class. Its static methods are package-private too: the application, granting the storage and camera permissions, a wait loop, and a typed findViewById. Only tests in the same package can reach them. The new image-tool tests live in a different package, com.renvavio.toolspro.ui.image, and they need the same permission grant and wait. So the class and every helper have to become public. I am keeping the private constructor.

The wait loop has a subtler problem. It sleeps 25 ms and then calls idle() on the main looper's shadow. Under a paused looper, idle() only runs what is already due. The looper's clock does not move, so a Timer-driven or postDelayed callback can sit there for the whole 200 iterations. I will switch each step to idleFor(Duration.ofMillis(25)). The scheduler's clock then advances with the real sleep, and the cap stays at 200 steps, about 5 s. The loop also declares InterruptedException. That forces throws clauses on callers and breaks when await is used inside lambdas. I will catch the interrupt and rethrow it as an AssertionError, which fails the test clearly. The final idle() after the loop stays. Existing callers that still declare throws InterruptedException will probably compile unchanged, since a redundant throws clause is legal, but I should compile the whole test tree to confirm.

Next come the pieces the new tests keep rewriting. The first is starting a screen: grant permissions, build it through Robolectric with setup(), and return the activity. The start(screen, intent) form sets the class only when the intent has no component. A caller that already targeted something keeps it. startAndIdle adds a two-second idleFor so the first posted work runs. I am adding small readers and writers: text reads a TextView, and type sets an EditText and then idles. next and nextClass return the next started activity; nextClass returns null when there is none or it has no component, so tests can assert on it without a null check. toast returns the latest toast's text, or null when no toast was shown. That lets a test assert that no warning appeared.

The QR and file helpers currently sit as static methods in ImageScreensTest. That test should import them statically from here, and its ZXing, File and FileOutputStream imports go with them. I am moving them unchanged: qr draws a 300 px black-on-white code, and save writes a PNG into the cache dir and returns a file Uri. I am also adding filled, a 64 px bitmap in one colour. It is enough for palette-based screens where the content only needs a known dominant colour. I considered a second helper class for the other version, but two copies would drift. One public class that both versions' tests share is the simpler choice.

On edge cases, start grants permissions every time. That is harmless when a test's setUp already did it. The toast helper checks getLatestToast before reading its text, because reading the text of a missing toast is not a clean null. nextClass guards both a null intent and a null component.

The tests should show three things. A screen started from another package through these helpers comes up with its permissions. await now lets delayed callbacks land, for example an image-colours swatch filling in after the picker result. ImageScreensTest should still pass using the shared qr and save.